The id-keyed pager adapter does not take part in the ViewPager update cycle. Its overrides for starting an update, choosing the primary page and finishing an update have short, unclear names that probably do not match the pager adapter callbacks. So pages can be queued in a fragment transaction that is never committed, the container-id check may never run, and menu visibility never moves to the selected page. Several fragment and collection calls use the same kind of unclear names. Pages should appear, keep their state by item id and become visible when selected.

Right now the adapter builds one shared FragmentTransaction across calls. instantiateItem creates it on first need, looks up any saved state for the item id, hides the fragment's menu and user-visible hint, and queues the fragment into the container under the tag "f" + itemId. destroyItem saves fragment state into savedStates by id and reuses the same transaction. The methods that should close this cycle are named d, q and t, and the transaction and map calls in the adapter are t, g and m. None of these names says what it does, and I have no reason to think ViewPager calls methods with those names.

That is the cause. ViewPager drives an adapter through startUpdate, instantiateItem, destroyItem, setPrimaryItem and finishUpdate. If the commit lives in a method called d, the pending transaction is never committed by the pager. Added fragments never attach and curTransaction stays non-null forever. The same goes for q: the primary-item handoff of menu visibility and user-visible hint never happens. The check in t that throws IllegalStateException when the container has View.NO_ID never runs either, and instantiateItem relies on container.getId().

The fix is to give these overrides their real callback names, finishUpdate, setPrimaryItem and startUpdate, and to use the real API names in their bodies. The commit becomes commitNowAllowingStateLoss, the queued add becomes add with the container id, fragment and tag, and the activeFragments and savedStates writes become put. That matches the put already used on savedStates in the destroy path. I could keep the odd methods and call them from proper overrides, but that leaves two names for one action and a way to miss the pager's calls. Renaming is clearer.

I choose commitNowAllowingStateLoss over a plain or deferred commit on purpose. The pager expects the fragments added in instantiateItem to exist once finishUpdate returns, so a synchronous commit fits. Allowing state loss avoids a crash when the pager updates after the host has saved its state, which can happen during teardown. The @SuppressWarnings("deprecation") on finishUpdate stays, since the setUserVisibleHint family the adapter works with is deprecated.

Edge cases: finishUpdate must do nothing when curTransaction is null, and it must clear the field after committing so the next cycle starts a fresh transaction. The tag "f" + itemId has to match what restoreState parses with key.substring(1). restoreState puts each restored fragment into activeFragments under the parsed id with its menu hidden, and puts saved states under their long keys. The class comment and the inline comments still refer to d() and q(), so they must change too. I still need to check whether any subclass or caller uses the old short names.

A test should create a ViewPager with an id, run a cycle, and confirm that after finishUpdate the fragment is added under tag "f" + id and the transaction is cleared. It should confirm that setPrimaryItem makes the new fragment's menu visible and hides the old one's. It should confirm that startUpdate throws for a container with no id. A save and restore round trip should bring back saved state and active fragments for the same ids.